ServerEventReporter still builds and sends its event upload through opaque, short-named helpers for JSON, logging and the Rx chain. It also calls API and response names that the rest of the codebase is moving away from. The reporter should use the same shared scheduler, JSON, logging and API naming as the other presenters so it stays readable and compiles alongside them.

Right now reportEvent builds a params object with an unclear type, m_2, and puts "event" and "params" into it through q(). The params value is a hand-assembled string of the form {"key":value}. It sends this via uploadEvent, composes with applySchedulers from app.api.scheduler, and subscribes through f/z, logging with v.l and v.n. The sibling classes (AccountPresenter, ReadTaskTools, ReadBookPresenter) are being moved to Gson's JsonObject with addProperty, the com.zalratec SchedulerProvider's io() via compose/subscribe, and LogUtils from utilcode. So this class has to follow, or it depends on names that are going away.

I keep the behaviour itself the same. The two string properties stay, and the myparams string is built the same way, so an unquoted value still lands as a raw JSON token. The endpoint becomes reportEvent and the response message is read with getMsg(). Both need a look to confirm they exist on the API service and HttpResponse. Success logs at debug level and errors at error level. A test should check that the request body carries "event" and a "params" string equal to {"tab":1} for key "tab" and value 1.